Looking up the symbol de/serializer for feature configurations, feature diagrams or features on the global scope gives back the wrong thing. The keys passed are scope class names, not symbol class names. Each getter should return the de/serializer registered for its own symbol kind, so symbol tables serialize and load correctly.

Right now getFeatureConfigurationSymbolDeSer, getFeatureDiagramSymbolDeSer and getFeatureSymbolDeSer in IFeatureConfigurationGlobalScope all call getSymbolDeSer with one hard-coded string, the fully qualified name of FeatureConfigurationScope. That is a scope name, not a symbol name. So all three getters look up the same key, and it is probably not the key the symbol de/serializers are registered under. The same mistake shows up in IFeatureConfigurationPartialGlobalScope and in getFeatureDiagramSymbolDeSer of IFeatureDiagramGlobalScope, so I am fixing those too.

I am keying each lookup by the symbol class itself: FeatureConfigurationSymbol.class.getName(), FeatureDiagramSymbol.class.getName() and FeatureSymbol.class.getName(). I prefer that to typing the correct string literals, because it cannot drift after a rename or package move, and it states the intent. This only works if registration uses the same symbol class names, so I still need to check where the de/serializers are put into the map. A test should fetch each getter from a global scope and assert it returns the de/serializer for that symbol kind, and that the three are distinct.